The player's series screen and settings dialog refer to composables that do not resolve. The series header is called through a holder that probably lacks ScreenHeader, and the content for the reset button and the second option button (the fresh, uncached one after set-PIN) names lambda fields that ComposableLambdas probably does not have. The player UI cannot build or link until these point at members that exist and draw the intended header and button contents.

In the series body, the header is drawn with MainScreensKt.ScreenHeader, passing the series name, k4.l_2.C(), null, the composer and the flags 0 and 4. In the settings body, the reset action is handed to M.z_2.b with ComposableLambdas.headerActionContent. The second OptionButton is built fresh from C.m_2(homeViewModel, 17, dialogState) and draws ComposableLambdas.pinActionContent. The MainScreensKt holder that the player joins against probably gives only OptionButton and choiceSettingRow, so ScreenHeader most likely sits in app.ui.ScreenComponentsKt. The two lambda names look like guesses that do not match the fields the lambda holder really has.

I keep every argument and every changed-flag as it is: the name, the k4 value, the null, 0 and 4 for the header, and 196614 and 24966 for the two buttons. Only the target of each reference moves. The header call gets the full app.ui.ScreenComponentsKt name instead of an import, so it cannot clash with the MainScreensKt multifile facade that this file still uses for OptionButton. The reset button takes ComposableLambdas.listLambda and the option button takes ComposableLambdas.toastLambda. I still need to check that both are the composable contents these buttons expect, with a lambda signature that matches what M.z_2.b and OptionButton call.

Those two fields should be confirmed in ComposableLambdas, and ScreenHeader's parameter order in ScreenComponentsKt should match this call. A test should open a series and check that its name shows in the header. It should then open the settings dialog and check that the reset button and the second option button render their contents, and that clicking each still fires onReset and the C.m_2 case-17 action.